The gift-pack (libao) content list fragment is out of step with the rest of the libao screens. It subscribes to events through a separate bus and annotation of unclear origin while already using greenrobot's ThreadMode. It also uses older, generically named list requests for the "my games", exclusive and all-network sections. Question-refresh and key-count-changed events should reach this fragment from the same greenrobot bus the other libao activities use. Its three sections should use the same libao-specific requests as those activities, so the screens behave and page alike.

The fragment builds four requests in getPagerState. A ContentListRequest fetches lucky items, and MyGameListRequest, ExclusiveListRequest and AllNetListRequest fetch the other sections. Each has its page size set to 3. Two onEventMainThread handlers react to events. One takes QuestionRefreshEvent, resets, refreshes and rebinds lucky data. The other takes KeyNumChangedEvent and forwards it to liBaoAdapter.forwardLuckyEvent. Both handlers carry EventSubscribe, and EventBus is imported from the same unnamed package, but threadMode is already greenrobot's ThreadMode. That mix is the problem. If other code posts these events on greenrobot's default bus, the fragment probably never receives them, or it relies on a wrapper that I would rather drop.

I am moving the whole project onto greenrobot in one pass instead of keeping a shim. The libao activities, the moment screens, the QA challenge and the person-info fragment all switch to greenrobot's EventBus and Subscribe at the same time. The posting side also has to use greenrobot's default bus. I still need to check every post call for QuestionRefreshEvent and KeyNumChangedEvent to confirm they target that same instance. Any register or unregister calls in this fragment that go through EventBus.getDefault() also move to greenrobot with this import change. I should confirm those calls are balanced with the fragment's lifecycle. Greenrobot rejects registering a class that has no public Subscribe methods. Here both handlers are public, and overloading onEventMainThread on different event types is acceptable to it.

For the requests, the exclusive activity already uses ExclusiveLiBaoRequest. The my-game activity is moving to a MyGameLiBaoRequest type as well, so the fragment should hold the same request types as those activities. The page size of 3 and the lucky ContentListRequest stay as they are. I need to check that the new request types expose setPageSize and the same loading calls the fragment uses later. That includes their RequestResult payload type, so the adapter binding code still compiles and gets the same data shape.

A test should register the fragment and post a QuestionRefreshEvent on greenrobot's default bus. It should then assert that the refresh and lucky rebind run on the main thread. It should also post a KeyNumChangedEvent and check that liBaoAdapter.forwardLuckyEvent receives it. A third check is that after getPagerState the three section requests are the libao-specific types with a page size of 3.